When a quarry upgrade is applied (it consumes one iron pickaxe from the player's inventory), the blocks removed at y+2 do not line up with the marker blocks. The centre block goes, but the two side markers at x+1 and x−1 stay and blocks at z+1 and z−1 are wrongly destroyed. The upgrade should remove the blocks where the markers actually are.

In this branch of the quarry upgrade procedure, after the player's inventory is charged one item via func_174925_a, the code calls func_175698_g to clear three positions at y+2: the centre (x, y+2, z), then (x, y+2, z+1) and (x, y+2, z−1). An existing comment already says the markers for this layout sit at x+1 and x−1, so the side removals are on the wrong axis. The markers stay behind, and whatever sits at the z offsets is deleted by mistake.

The fix is to change the two side positions to (x+1, y+2, z) and (x−1, y+2, z), keep the centre removal, and drop the comment because it no longer describes a mismatch. I am not touching the inventory charge or the world.field_72995_K early return. Other branches of the same procedure probably use their own orientations and still need a look. A test should check that, after the upgrade, the blocks at x±1 are air and the blocks at z±1 are unchanged.